The domain model's CNAME verification code property is spelled CNAMEVerificationCode, with a leading capital, unlike Kotlin's lowerCamelCase convention. The property should be renamed so it follows that convention. Every screen that shows or checks the code should keep behaving exactly as it does today.

Right now the general settings screen fills uniqueCodeValue from domaindetail?.CNAMEVerificationCode inside a string template, with a fallback to an empty string when the value is null. The alias detail screen, the hosting fragment and the hosting bottom sheet read the same property. Those three either display it or use it in the check that requires both the HTML and CNAME codes to be non-empty before loadUi runs. The only problem is the name: it starts with an uppercase acronym, which breaks lowerCamelCase.

I'm renaming the property to cNAMEVerificationCode in the model and updating every caller in the same change. Otherwise the build breaks. The name the JSON parser maps from probably needs an explicit annotation, or parsing will quietly return null. That mapping is the thing a test should pin down: a response with the code set should still fill the field, and a missing code should still produce an empty string here.